In the wallet transaction list, the amount text sometimes shows the wrong colour. Rows whose status is neither TXN_FAILURE nor TXN_SUCCESS, and rows whose amount is shown as "NA", can turn up red or green. That happens when their view was recycled from a row that had one of those statuses. These rows should always show the amount in the layout's normal colour, so the colour reliably reflects the row's own status.

In onBindViewHolder the amount colour is set only inside the branch where the amount is present. There it becomes red for TXN_FAILURE, and for TXN_SUCCESS it gets a different colour that is probably green. Nothing resets the colour otherwise. Because RecyclerView reuses view holders, a row with another status, or one showing "NA", keeps whatever colour the recycled TextView had before. The existing comment even admits this. The fix is to restore a known baseline colour on every bind, before the status checks run.

I don't want to hard-code a colour resource as the reset value, because that would duplicate whatever the item layout defines and drift if the layout changes. I'll capture amount.getTextColors() once in the MyViewHolder constructor, while the view is still fresh from inflation, and keep it as a ColorStateList. That also preserves any state-based colours, which a single int from getColor would lose. Each bind then calls setTextColor with that list first and lets the two known statuses override it. I also need the ColorStateList import, and the comment should say that other statuses get the default colour. A test should bind a TXN_FAILURE row and then rebind the same holder with an unknown status and with a "null" amount. Each time, the amount should come back to the original default colour.